In the deposit list screen, the private helpers have names that don't match what they do. `hideLoading` looks up the views, `showBottomView` wires up the listeners, and `cancel` creates or refreshes the list adapter. Anyone reading `onCreate` or the load callback is misled. The method names should describe their real behaviour so the screen's setup and refresh flow can be followed without opening each method. Behaviour must not change.

In `onCreate`, the activity calls `hideLoading()`, which does the `findViewById` calls for `backView`, `searchInput`, `pullListView` and `fuzzyList`. It then calls `showBottomView()`, which attaches the click, text-changed and refresh listeners. Nothing hides a loading indicator or shows a bottom view. In the response handler, after the VIPs are appended to `vipsList`, `cancel()` is called. That method builds `VipListAdapter2` the first time and otherwise hands the list back to the existing adapter. Nothing is cancelled. The names are misleading, and that is the whole problem. I'll rename the three methods to describe what they do: initialising the views, binding the listeners, and refreshing the adapter. The bodies and call order stay exactly as they are.

The main risk is in the names. `hideLoading` is public, and `cancel` is a generic name that a superclass or some other caller may also use. `BaseActivity` probably doesn't declare any of these, but I still need to check. If it did, renaming would quietly stop an override, or break a caller elsewhere that uses the public `hideLoading`. I'll search the project for callers before renaming. The existing comments about 1-based paging and the adapter being created once still hold as written. A test, or a quick manual check, should confirm that the list still appears on first load, that later pages extend the same adapter, and that back, search and pull-to-refresh still respond.